Callers of showErrorView cannot hide the error view or show one without a retry action, because FindPlusView's state class requires a non-null ErrorViewModel and a non-null click lambda. Both should accept null, matching the other view-state classes, so hiding works without dummy arguments.

Today the FindPlusView state class overrides showErrorView with a non-null ErrorViewModel and a non-null actionClick: () -> Unit. ShowErrorViewCommand stores the same non-null types and passes them to the view. When show is false, or when there is no retry action, a caller has to make up a model and an empty lambda. The signature probably comes from the shared base view interface. The other state classes move to ErrorViewModel? and (() -> Unit)? together with this one, and IChangePasswordView already has a nullable model. So this override has to follow the interface or it stops compiling.

I make both the override parameters and the command's properties nullable, so the values pass through unchanged. I keep SkipStrategy as it is, so an error shown while no view is attached is still lost. The concrete FindPlusView implementation and its callers still need a look to make sure they handle null models and null actions. A test should check that a null model and null action reach an attached view unchanged.